The global state holder CountryState carries static fields that seem to be leftovers with no readers or writers: childrenCount, description, feet, regVal, regValue, residingCityId and residingStateValue. Several of them sit next to near-duplicates. They should go, so that what remains is the real state. The same cleanup applies to the other shared holder classes.

CountryState is a final class that holds registration and profile form state as public static fields. Over time several fields have probably been superseded by siblings and never cleaned up. Likely pairs are regVal and regValue next to regId, residingCityId next to residingCityText and residingCityValue, and residingStateValue next to residingState and residingStateText. childrenCount, description and feet have no clear users either. Keeping them lets a new caller write to a field nobody reads, which is probably a silent bug. Deleting them, rather than marking them deprecated, makes the compiler refuse any such use.

Before removing each field I have to search the whole project for references, including reflection or string-keyed access. A missed reader would break the build or, worse, change behaviour quietly. I'm applying the same pruning to DefaultValues, ProfileSession, ListingParams, SearchFilterState, PaymentConfig and AppMobileHolder. The check is that everything compiles and the registration and search flows behave as before.